In the group broadcast service, the header names used for member ids, the group-info payload and the message limit (Index, Description, Credential) do not describe what those headers carry here. The wire codes should be plain to read, with identical protocol behaviour.

Right now the service reaches these headers through named TiHeaderType constants that do not match their roles here. It tags each online member's userId with Index, counting up to 20. It reads a TiGroupInfo object out of Description. It derives the message limit as Credential minus 21. The nearby comments already speak of "header 12", so readers have to map names to numbers in their heads.

I'll write the codes as byte literals (9, 10, 12) at these call sites. This is probably clearer than renaming the shared constants, since other code may still rely on those names. GroupWorker, TiGroupMessageDb and TiMessengerEvent get the same treatment. I still need to confirm that Index, Description and Credential really equal 9, 10 and 12, because any mismatch would change what goes on the wire. A test should pin down that the same bytes are sent and read: member ids under 9, group info under 10, and a header-12 value of 41 giving a limit of 20.